When the device rotates, the connected-window message view ends up in the wrong place. The translation from the previous orientation is never cleared, so the view drifts off its intended position. Each orientation should give a correct position no matter which orientation came before.

Right now adjustForOrientation in ConnectedWindowMessageView sets the rotation and then a single translation. In landscape it rotates by -90 and sets translationX to half of maxDimension minus half the layout height. In portrait it resets the rotation and sets translationY the same way. Each branch touches only one axis, and the comment even says the other axis keeps its old value. So if I go from portrait to landscape, the old translationY stays in place alongside the new translationX, and the view lands offset on both axes. Going back to portrait leaves a stale translationX.

The smallest fix is to have each branch zero the axis it does not use. Then the result depends only on the current orientation. I'll update the comment so it matches. The layout params still have to be set before the call, since their height is read. A test should call the method in landscape and then portrait, and the reverse, and check that the unused translation is zero each time.